The task runner that dispatches small jobs by kind still depends on helpers with unclear names: a futures bridge handle, a `b_2` null-check helper, and a `b_2` handler factory on the profile installer initializer. The rest of the app is moving to the standard AndroidX concurrent-futures, CameraX and Kotlin runtime APIs, so this runner has to speak the same types. Otherwise the completer objects passed to the camera jobs no longer match the cast. The wanted outcome is that every job kind behaves as it does now, but through the standard library calls.

`run()` switches on `kind`. Case 0 hands a `Camera2CameraControl` and a `FutureBridge.CompletionHandle` to `Camera2CameraControl.b`. Case 1 passes a `DeferrableSurface` and a `String` to `DeferrableSurface.a`. Case 2 builds a main-looper `Handler`, taking it from `ProfileInstallerInitializer.b_2.a` on API 28 and up and from a plain `new Handler` below that, then posts the initializer work after a randomized delay. The `BitmapLoader` case null-checks `loader` and `bitmap` with `b_2.h` before calling `onBitmapReady`. What these `b_2` helpers and the bridge type actually are is unclear. Keeping them ties this class to a private futures layer that the rest of the project is dropping.

The sibling adapters (`CallbackAdapter`, `ResultCallbackAdapter`, `MultiTargetRunnable`) are switching at the same time to `CallbackToFutureAdapter.Resolver`, `ActivityResultCallback<ActivityResult>` and `Intrinsics.checkNotNullParameter`. The argument stored for case 0 will therefore be a `CallbackToFutureAdapter.Completer`, and the cast here must follow it or the job fails with a class cast error. I route the camera and surface calls through `Camera2CameraControlLambdas.b` and `DeferrableSurfaceLambdas.a`, matching what `MultiTargetRunnable` does with `Camera2CameraControlLambdas.c`. I still need to confirm those holder classes exist and carry the same bodies as the old static methods.

For the handler I use `Handler.createAsync(Looper.getMainLooper())`. It is the public API-28 call, so it fits the existing `SDK_INT >= 28` guard exactly. I keep the fallback, and I rewrite the comment so it no longer points at `b_2`. The null checks become `Intrinsics.checkNotNullParameter` with the same parameter names, `"this$0"` and `"$bitmap"`. A null still aborts before the callback runs, though the exception type probably depends on the Kotlin runtime version. The `FutureBridge` and `b_2` imports go away. Any other file still referring to `FutureBridge.CompletionHandle` needs a look.

Tests should pin down the following. Kind 0 accepts a real `Completer` and resolves it. Kind 1 reaches the surface with the given string. Kind 2 posts on the main looper on both sides of API 28. The bitmap kind delivers exactly the bitmap it was given and throws before the callback when either value is null.